Nothing in the integration tests links a test to the numbered jobs it covers, so no one can tell which jobs are tested or which have no test. Each test should state the job numbers it exercises. This matters most for job 33, which many tests touch only in part.

In this right-click routing test class there are three tests. One checks that sneaking with a paint brush opens PanelPaintingScreen. One checks that a lectern or controller places a linked controller, takes one item outside creative, and gives the lectern back. One checks that special clicks still reach modules while the player sneaks with an item. Nothing says which of the numbered jobs each one covers. I'm adding one comment above each @Test: jobs 5 and 31 for the brush, jobs 4 and 33 for the lectern test (noting that 33 is the lectern given back), and job 5 for the special clicks.

Other test classes get the same kind of comment, and that is where I'm adding the paint wheel default-skin test. I prefer a comment over a tag or annotation because it changes no test behaviour, adds no API, and takes no build config. Where a test touches a job only in part, a parenthetical or a colon says which part. Here that is the lectern for job 33.